The me-card sync code in MeCardManager uses names that say nothing about what they hold. The local map of currently logged-in networks is called `networks2`. The list of labeled entries in `SourcedValues` is called `sources2`, even though it holds values, not sources. In the thumbnail resolver, the network picked for its photo is `sourceNetwork2`. Readers have to trace each one back to learn what it means, and the comments have to explain them. I want these renamed to descriptive names, with no change in behavior, so the sync logic is easier to follow and review.

In `syncWithNetworks`, the map returned by `SocialNetworkManagers.getSocialNetworksByType()` is bound to `networks2`. It is used three ways. It decides which entries of `meCard.socialNetworks` to drop, since a missing key means that network was logged out. It rebuilds that list. It is then passed to every resolver and builder: first name, last name, company, middle name, birthdate, job title, photo, thumbnail, phones, emails, websites and addresses. The comment near the removal loop even spells out that `networks2` holds only the logged-in networks. That is a sign the name should say so. `loggedInNetworks` makes the comment nearly redundant, though I'll keep it with the new name.

`SourcedValues<T>` has two parallel lists. The doc comment says entry i of `values` is the source string for entry i of the other list. So `values` holds sources and `sources2` holds `LabeledValue<T>` items, which is backwards and confusing. I can't swap the two names without changing every setter call site's meaning. The least disruptive fix is to rename `sources2` to `labeledValues`, which matches its element type, and leave `values` as is. I'll update the doc comment to match.

The class is private to the file, so every reference should be in this file. They are the phone, email, website and address blocks, each with its adds, the phones `isEmpty` check, and the calls to `setPhones`, `setEmails`, `setWebsites` and `setAddresses`. The setters take both lists positionally, so argument order stays the same. `networks2` is a local, so its scope is just this function.

In the thumbnail resolver, the branch for a non-MECARD source calls `SocialNetworkSelector.findPhotoNetwork` and binds the result to `sourceNetwork2`. It then checks `bigPhoto` and `isAllowedToBeSavedInDevice` and returns its thumbnail with its type string. `photoNetwork` says what it is: the network chosen for the photo. I need to confirm that name doesn't shadow anything else in that function. I'll check the surrounding scope before settling on it.

I'm not touching logic. The asymmetries the comments describe stay as they are. Phones are always rewritten, while emails, websites and addresses are rewritten only when non-empty. Name fields and the image id record the network type string, while the other scalar fields record `sourceNum`. The main-phone check stays an exact string match. Renaming must not reorder any of these statements.

This is a pure rename, so compiling proves most of it. Any existing tests of the me-card sync should pass unchanged. If coverage is thin, a useful test would stub the network map, run the sync, and check three things. A logged-out network's entry is dropped. Phones fall back to the stored number marked main with the MECARD source when nothing resolves. Each labeled value stays paired with its source string at the same index.